Some locals in TopicDetailActivity have numbered, meaningless names. The share click handler has `name1`, and onActivityResult has `fragments1`. A reader has to trace each one to learn what it holds. Rename them to say their purpose, matching similar cleanups to be made in the presenters, and keep behaviour exactly as it is: same share arguments, same fragment dispatch.

In the right-click listener on titleView, the topic name, or an empty string when it is empty, goes into a local called `name1`. That local is passed as the title argument to ThirdShareUtil.openShare, next to `desc` and the transferred logo URL. The "1" suffix hints at a second variable that doesn't exist, and "name" doesn't say that the value is the share title. I'll call it `shareTitle`, since that is its only use. In onActivityResult, the list from getSupportFragmentManager().getFragments() is called `fragments1`. The comment above it says results are dispatched by hand to the child fragments, so `childFragments` fits.

This is a pure rename. The TextUtils.isEmpty fallbacks, the argument order to openShare and the loop that calls onActivityResult on each fragment all stay as they are. Neither scope seems to have another variable with the new names, but I'll confirm the code compiles. No new test is really needed. The existing behaviour to hold onto is that sharing passes the name, or "" when it is empty, and that every fragment in the support manager still gets the result callback.